The click listeners in the chat and user-detail screens copy their `activity` and `dialog` fields into local variables, such as `chatActivity`, before using them. Some also carry redundant null checks and one-use temporaries. Tidy these listeners so they use their fields directly and read more simply. Behaviour must stay exactly the same: the same dialogs, layouts, listeners and cancelable settings.

In `ChatBlockDialogClickListener.onClick`, the first thing done is to copy `this.activity` into a local `chatActivity`. That alias is then used to build the `Dialog` with `R.style.customStyle` and to fetch the layout inflater for `item_block`. It is also handed to `ChatReportClickListener` and `ChatInterstitialClickListener2`. The alias adds nothing, because the field is never reassigned within the method. Sibling listeners follow the same pattern: `UserBlockDialogClickListener`, `ReportBlockDialogClickListener`, `FakeReportMenuClickListener`, `DialogDismissClickListener` and `ReportConfirmListener`. Two other listeners, `UserBlockDialogClickListener2` and `ChatInterstitialClickListener2`, also call `Objects.requireNonNull` on an activity that the very next line dereferences anyway.

I'll drop the aliases and refer to `activity` and `dialog` directly. I'll also remove the `requireNonNull` calls, along with the `java.util.Objects` imports they needed. A null activity would still fail almost at once, with a different message, so that is acceptable. The one thing to watch is a local that shadows a field, as with the local `dialog` here. The outer `this.dialog.dismiss()` must stay qualified wherever a new local `Dialog dialog` is declared. No test can pin down a pure refactor directly. The best check is that each button still gets the same activity and new dialog, and that `setCancelable(false)` still applies to the block dialog.